The bet increase and decrease handlers for the poker red/black bet field use a misspelled local variable, `betMoneny`, for the text read from `etPokerRbBet`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled form, with no change to how bets are stepped or clamped.

Both bet adjustment blocks read `etPokerRbBet`'s text into `betMoneny`, skip the work when it is empty, and parse it. The first block parses it as a float and steps the bet up toward `mMaxBet`. The second parses it as a double and steps it down toward `mMinBet`. The name is only a spelling slip. I am renaming it to `betMoney` in both places where it is declared, compared against the empty string, and parsed, so it reads the same in each handler. Because the variable is local in each block, nothing outside them depends on it.

This belongs to a wider spelling cleanup, such as `redHigheWin` becoming `redHighestWin` in the history screen. I am leaving other odd names like `tvHighestMoneny` untouched for now, because they are views and may be tied to layout IDs, and those need a separate look. There is no change in behaviour, so no new test is needed. The existing step and clamp examples in the comments should still hold exactly.